The local variable in ViewUtils.showProgressDialog is misspelled "progDailog". It reads as a typo and makes the method harder to scan and search. I want it spelled properly, with the method's behaviour left exactly as it is, as part of a wider cleanup of naming slips and dead code.

Right now showProgressDialog declares a local called progDailog. It is set from ProgressDialog.show(activity, title, body, true, true) when the root activity is not finishing, and copied into the final local dialog for the background wrapper. The catch block resets it to null, and it is the return value. The name is just a transposed typo. Nothing outside the method can see it, so renaming it to progressDialog cannot affect callers. Several other utility classes get the same kind of tidy-up at the same time, such as EMPTY_FILE_PARRAY becoming EMPTY_FILE_ARRAY.

I keep this a pure rename. All five references are updated: the declaration, the assignment from show, the copy into dialog, and the reset in the catch, plus the return. I leave the final dialog copy alone, because the wrapper needs an effectively final reference. There is no behaviour to pin down in a test. It is enough that the method compiles and still returns null on failure or when the activity is finishing.